The earnings tests pick dates with a bare month number of 10 and mean November. That works only because Java calendar months are zero-based, and anyone reading the test will take 10 to mean October. The November range and the backwards-range test should state their month so that a reader can tell which month is meant without knowing that convention.

In EarningsTest, the november() helper calls pick on edtFromDate and edtToDate with 2025, 10, 1 and 2025, 10, 30. It then waits for txtTotalBookings to read "3". The test toDateBeforeFromDateShowsTheServersMessageAndNoServerShowsItsOwn passes 2025, 10, 30 and 2025, 10, 1. The month argument is probably handed on to a date picker or Calendar, which counts months from zero, so 10 lands in November. Both the helper's name and the 30-day range fit November, so the behaviour is already right. Only the literal is misleading. I will replace 10 with Calendar.NOVEMBER and import java.util.Calendar. That keeps the value identical and puts the meaning in the code itself.

I considered changing pick to take a one-based month and subtract one inside it. I rejected that because it would quietly change every other caller, and a constant says the same thing without touching the helper's contract. Since the value does not change, the expected booking count and the server's "to date must be a date after or equal to date" toast should stay as they are. A test run should show both tests still pass unchanged. Other calls to pick elsewhere in the file may still use bare month numbers, and those need a look so the file is consistent.